Several preference pages set GridBagConstraints gridheight and gridwidth with bare numbers like 0 and -1, while nearby lines use the named forms. This hides the layout intent and makes the code error-prone to edit. The layouts should read consistently without looking any different.

In the keypad settings page, the "Enable Keypad" section sets gbc.gridheight to the literal 0 twice: once before building the pnlEnableKeyp border panel and once before adding cbEnableKeypad to it. The neighbouring lines already use GridBagConstraints.REMAINDER for gridwidth and GridBagConstraints.BOTH for fill. In AWT, REMAINDER is 0 and RELATIVE is -1, so the literal does mean "last in its column". A reader has to know that, though. It also invites a wrong "fix" to 1 by someone who reads 0 as a cell count.

I'll use GridBagConstraints.REMAINDER in both places. That keeps the exact same value, so pnlEnableKeyp and the checkbox should be placed and sized exactly as before. The same literal pattern appears in the logon, display, connection, startup and session manager pages. There -1 for RELATIVE also shows up, in both gridheight and gridwidth. Those pages get the same treatment, and I should search the rest of the pages for leftover literals. No test should see any change. At most, a check that the constraint values are unchanged and a quick look at each page's layout will confirm it.